The language DI module and the language repository each repeat the same string literals for the SharedPreferences qualifier and file name, the supported and similar language qualifiers, and the stored language-code key. A typo in any one copy would silently break injection or lose the saved language. I want these names defined once and shared by both places. The actual values and runtime behaviour must stay exactly as they are.

Right now LanguageModule uses "language_shared_preferences" three times: in @Named on provideSharedPreferences, as the file name passed to getSharedPreferences, and in @Named on provideLanguageRepository's parameter. The comment there says the two must stay the same. provideLanguageRepository also hard-codes "supported_languages" and "similar_languages". LanguageRepositoryImpl repeats all three qualifiers on its constructor and uses "language_code_key" in both getLanguage and setLanguage. Hilt matches @Named strings exactly, so a drift between any two copies fails at build or injection time. A drift in the preference key would read a different slot and quietly reset the user's language to the default. I'll pull these into constants in alnera.ru.common.di (SHARED_PREFS_KEY, SUPPORTED_LANGUAGES, SIMILAR_LANGUAGES, LANGUAGE_CODE_KEY) and import them in both files. They need to be const val so they can be used as annotation arguments.

The string values have to stay byte-for-byte identical to today's. The preference file name and key are persisted on devices, and renaming them would orphan saved settings. Any other code that reads the file by name probably still uses the literal, so that needs a look. The providers of the supported and similar language lists live in another module. They probably also use the literal qualifiers and should switch to the same constants. I'll check them. A test should pin that the constants equal the old strings, and that a language saved through setLanguage is read back by getLanguage.